The binding classes in app.ui.binding name their layouts by raw integers, such as 2131558560 in ChatMessageBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflate and bind point at the wrong layout, and the cast fails at runtime. The bindings should name their layouts symbolically so they stay correct across rebuilds.

Right now all three factory methods in ChatMessageBinding pass the literal 2131558560 to inflateInternal or bind. That is the two inflate overloads and the bind(View, Object) overload. The comments already warn that these ids must name the same layout or the cast will fail. A hardcoded integer gives no guarantee it still does after the resource table changes. The root cause is the literal value itself, not the call pattern. I want to keep the calls as they are, including the generic form ViewDataBinding.<ChatMessageBinding>inflateInternal and the unqualified bind, and only replace the argument.

The symbolic reference is R.layout.list_item_others_message. That means adding an import of com.tech.limo.student.R, because the bindings live in app.ui.binding rather than in the R class's package. The other binding classes need the same treatment, each with its own layout: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, ClassGroupItemBinding, DetailBinding2 and the rest. Within one class, all three overloads must get the same name. A good test inflates ChatMessageBinding and checks that binding a view built from list_item_others_message succeeds.